The marmod mob, like the other mod mobs, mostly wanders around instead of going after players and villagers, even when one is close. It also takes fall damage. It should chase and fight its targets, wander only when idle, and survive falls unharmed.

The marmod entity registers EntityAIWander at priority 1 in field_70714_bg. Its targeting and attack entries sit at 8 to 11, and lower numbers win, so wandering blocks the combat tasks. The comment already sets the player-before-villager ordering, so I'll move wander to 11, the bottom of that range, rather than renumbering the attack tasks. That leaves the 8/10 and 8, 9, 10, 11 ordering the comment asks for intact. Wander may then share 11 with another task, which is acceptable because it only needs to rank below the attack tasks. The fix belongs in each entity class with the same setup. trionGiev, mediumArguda, ergatisPneura, trionRabbit, xeno, yuma, smallArguda, hyuse, idra and konami all need it, and so do their priority comments where they say wandering outranks attacks.

The fall handler calls super.func_180430_e(distance, damageMultiplier), which is probably what applies fall damage. Dropping that call makes the override do nothing useful, leaving only unused locals. The override stays in place instead of being deleted, so the base class fall damage is not restored. A test should drop the mob from a height and see its health unchanged. It should also place a player or villager nearby and check that the mob goes after it rather than wandering.